The test that checks every incident endpoint answers the licence refusal still sends an old, title-only body when creating an incident, and it never tries updating one. Incidents now carry a location and field values, so the test should send what the web client really sends and cover updates too.

The test walks a table of method, path and body and expects each call to answer the licence refusal. The only call with a body is the POST to /api/incidents, which sends a bare title. That no longer matches the incident DTO, which now carries a location and field values that IncidentResource reads when it applies the DTO. Updating an incident is not in the table at all, although it goes through the same apply-DTO path.

I'll add one constant for an incident in the shape the web client sends: a customFields entry with a name and a text value, plus a location with lat and lng. Both the POST and a new PUT to /api/incidents/1 will use it, so the two bodies can't drift apart. The id probably doesn't matter, because the refusal should come before any lookup. The test should show that the create and update calls both end in the refusal, and not in an error from reading the new body shape.